The shared test helpers for typing a search, counting server requests and rebuilding a fragment's view are static members of particular test classes. Other tests reach into those classes for them, such as PopUsersTest calling AccountsTest.enterSearch. That couples unrelated test classes together. The helpers should be available to every logged-in test without borrowing from a sibling.

Right now PopUsersTest imports AccountsTest only to call its static enterSearch, which types into R.id.searchText, sends Enter and returns how many requests were sent. ApproveTest does the same with AccountsTest.requests and ContactsTest.rebuildView. These helpers are not about accounts or contacts. Leaving them there means a change to one test class can break tests for another screen. Every one of these tests already extends LoggedInTest, next to waitFor and settle, so I move enterSearch, requests and rebuildView into LoggedInTest as public statics. I don't copy them into each class, since copies would drift apart.

Callers in subclasses then call them without a prefix. That lets me drop the AccountsTest and ContactsTest imports from PopUsersTest and ApproveTest. It also drops the now-unused Activity, KeyEvent, Fragment, FragmentManager, ApplicationUtil and ThreadPoolExecutor imports from the old owners. LoggedInTest needs those imports added, all but Activity. The bodies stay the same, so the expected request counts stay the same too: 1 for the 王 search, +3 for the approve broadcast and +1 for the contacts edit.